Several classes carry extra constructors that take a dummy marker argument, for example a byte or a null receiver, and only forward to a real constructor. Callers must pass meaningless values like (byte) 0. The wanted outcome is plain constructors that take only real inputs, so call sites read clearly.

Right now WeatherServiceConnection has a private constructor taking the IWeatherHelper and a public overload taking the helper plus a byte marker that its own comment calls unused. The public overload only forwards to the private one. So IWeatherHelper builds the connection in two places, the bind path and the connect-new-device path, by passing (byte) 0. I'll make the one-argument constructor public, delete the marker overload, and change both call sites to new WeatherServiceConnection(this). I prefer this to keeping the overload as deprecated, because nothing depends on the marker value.

The same pattern shows up elsewhere. BaseWeatherReceiver's marker constructor and the null-passing constructor in IWeatherHelper$IWeatherReceiver go away, and SavedStateCreator stops passing a byte to AbstractWheel$SavedState. Any other callers of these overloads probably still need a look so the build keeps compiling. Behaviour should not change. A test only needs to confirm that binding still creates the connection and that it holds the helper.